When the weight dialog opens with a saved weight that is just under the next whole number (for example 65.97), the pickers show 65.0 instead of 66.0. The whole and tenths pickers should together show the saved weight rounded to one decimal, so users see the value they actually entered.

Today the whole picker takes `(int)weight`, which truncates the converted value. The tenths picker takes the first decimal of the rounded tenths: 65.47 becomes round(654.7), and the digit is probably taken from that as the value modulo 10. The two pickers therefore round differently. For 65.97, the tenths round to 660, so the digit is 0, but the whole part stays at 65. The dialog then shows 65.0, a full unit too low. I fix this by computing the whole part from the same rounded tenths, `Math.round(weight * 10) / 10`. That is integer division of the int that `Math.round(float)` returns, so both pickers come from one rounded number and agree. Adding 0.5 or calling `Math.round(weight)` on its own would round 65.5 up to 66, so it would not match the tenths.

One edge case still needs a look. A value near the picker's upper bound can now round up past its maximum, and I should check how `weightWholePicker` handles an out-of-range value. Tests should pin down three cases: 65.97 shows 66 and 0, 65.47 shows 65 and 5, and an exact 65.0 shows 65 and 0.